Several Robolectric test classes each carry their own copies of two helpers: one that signs a seeded phone user in the way phone login does, and one that clicks a view and then runs the main looper. The copies have drifted apart. They call the login-phone endpoint with different path segments, pass different things to `saveClient`, and set the preferences in different orders. The click copies run the looper only after the click, so consecutive taps can hit ButterKnife's same-frame debounce. Sign-in and tapping should behave the same way in every test class, and each should be defined once in the shared base.

Today the order-jobs test has a private `signIn`. It calls the login-phone endpoint with a full absolute URL and the "test/false" suffix, reads the key, and fetches rest-auth/user. It then saves the client together with a throwaway Activity built through `Robolectric.buildActivity(Activity.class)`, and sets "logged_in", "key" and "first_time". The community test's `logIn` does nearly the same thing with a "v1/false" suffix, passes null for the activity, and sets "first_time" before saving the client. Neither closes its OkHttp responses. Both classes also define a private `click` that calls `performClick()` and then idles the main looper. The account test calls a two-argument `click(activity, id)`, which probably comes from its own base class and still needs a look.

The drift in sign-in is cause enough to unify it. Two classes that claim to sign in "as PhoneNumberLoginActivity does" should not disagree on the URL or on the activity argument. The click problem is subtler. ButterKnife's `DebouncingOnClickListener` turns itself off on a click and turns back on in a posted runnable. The base class resets its `enabled` field by reflection, but that only helps at setup time. If a test taps twice without the looper running between them, or taps right after a step that left work queued, the second tap can be swallowed. Idling only after the click assumes nothing was queued before it. Idling both before and after makes each tap look like a real user tap in its own frame.

So I am moving all of this into `AppTestCase`. `phoneLoginKey(phone)` fetches the key through the relative "users/login-phone/…/test/false" path, and `signInAs(key)` saves the user with a null activity, sets "first_time", "logged_in" and "key", and returns the key. Keeping the two apart lets a test sign in with a key it got some other way. Both close their responses with try-with-resources. `tap(View)` idles, clicks and idles again. `tap(Activity, int)` covers the find-by-id form the account test uses, and `idle()` becomes a protected helper in the base. I considered keeping the name `click` and only changing its body. I chose a new name because the old private `click` in the subclasses would otherwise shadow or clash with the inherited one during the migration, and "tap" says what the helper models. For `saveClient`, I pass null as the community test already does. That drops the throwaway Activity, on the reasoning that a null context is good enough there.

In the order-jobs test, `signIn` shrinks to `key = signInAs(phoneLoginKey(phone))`, because later steps still patch jobs with `key`. Every `click(...)` becomes `tap(...)`, including those inside the `add` helper. The private `idle` and `click` go away, along with the now-unused `Looper`, `User` and `Robolectric` imports. The community test's `logIn` gets the same one-line body, and it loses its `click`, its `User` import and its `Response` import. The account test switches `click(base, id)` to `tap(base, id)`. Other test classes that kept their own copies need the same sweep.

There are edge cases to keep in mind. The extra idle before a click runs any pending posted work first. That could change timing where a test relied on a callback not having run yet, so waits that were tuned against the old timing deserve a look. Community now uses "test" where it used "v1", and the stub backend has to accept that for seeded phones. Order now gets a null activity in `saveClient`, so that path must not dereference the activity.

The existing suites are the check. The order, community and account flows should pass unchanged with the shared helpers. The sequences with several taps in a row, such as the milestone dialog's repeated save taps and the upgrade screen's select-then-upgrade taps, confirm that a second tap is no longer debounced away.